The expression evaluator compares the operator code against bare negative integers such as -21, -22 and -23 through -26 to decide between ==, !=, <, >, <= and >=. The short-circuit, unary and arithmetic expressions do the same for their operators. These magic numbers are hard to read. They can only be checked against trailing comments, and they will silently go wrong if the token numbering ever changes. The comparison logic should refer to operators by their token names, so the code reads correctly and stays tied to the tokenizer's definitions.

Right now ComparisonExpression picks the equality path when operator equals -21 or -22. Inside that path, -21 means return equal as a Boolean, and anything else falls to the else branch. The numeric, string and Calendar branches each switch on -23, -24, -25 and -26, and only the inline comments say which is <, >, <= or >=. The numeric switch lists them as <, >, <=, >=, while the string and Calendar switches list them as <, <=, >, >=. That mismatch makes it easy to misread which number does what. Nothing here is broken in behaviour. The problem is that meaning depends on literal values that only coincide with the tokenizer's codes.

I'll replace each literal with the corresponding token constant: TT_EQ, TT_NE, TT_LT, TT_GT, TT_LE and TT_GE. I'll keep the switch order and the trailing comments exactly as they are so each branch's logic is untouched. I'd rather not introduce an enum or a lookup table here. The operator is already an int field compared in switches, so named constants keep the same control flow, including the fall-through that leaves a numeric pair with an unlisted code to reach the final throw. Those constants need to be compile-time constants for use as case labels. I still need to check that they are declared as static finals and are visible to these classes, and that their values really are -21 through -26.

The same cleanup belongs in the sibling evaluators. Short-circuit && and || become TT_ANDAND and TT_OROR. Unary minus, plus and not become TT_MINUS, TT_PLUS and TT_NOT. Arithmetic %, /, *, -, + become TT_PERCENT, TT_DIVIDE, TT_TIMES, TT_MINUS and TT_PLUS. Existing tests over every comparison operator on numbers, strings, Calendars and null/"" equality should pass unchanged. A useful extra test pins each constant to the operator the parser produces, so a renumbering gets caught.